When more than one item is in the collection, the combined orders/selection stream in ActionCallback reads the wallet config through a one-shot load. It does not follow the current config as it changes. The selection check should track the live current config, so rows are bound against up-to-date state rather than a stale snapshot.

Right now, when collection.size() > 1, ActionCallback combines orderLoader.fetchOrders() with orderLoader.config.load() filtered by RxFunctions.IS_SELECTED, using SwitchFunction.SECOND. It then turns that into a Maybe that feeds TransactionRowBinder. The config side comes from load(), which is probably a single fetch, so the selection state is whatever load() returned at that moment. I want it to come from the config's current observable value. I'll use orderLoader.config.observeCurrent() and wrap it with io.reactivex.rxjava3.core.o.wrap so it keeps the same B(IS_SELECTED) filter and combiner. The rest of the chain stays as it is: the .s() conversion, the requireNonNull check, and the r_2 assembly with the binder.

I still need to check whether load() is used elsewhere with the same staleness. I also need to see what observeCurrent() emits before a value exists, because if it never emits a selected config, the Maybe may complete empty. A test should cover two things: an item selected after the first load is reflected in the binder, and an empty or unselected config still completes without binding.